When the client unit lookup returns no result set at all, the panel throws a null pointer exception while refreshing instead of showing an empty table. A null result should be handled like an empty one, with saving left disabled, so the screen doesn't break.

The refresh method asks the report worker for the client unit result and casts it to FXResultSet. The fill branch is already guarded by rst!=null && rst.size()>=1, so a null result falls into the else branch as intended. After resizeTable, though, bAllowSave is computed as rst.size()>0 with no null check. A null result therefore still crashes right after the table has been handled, and the existing comment even admits the size check dereferences rst.

I could return early on null, but that would skip resizeTable and the btnSave update, leaving the save button in whatever state it had before. Putting the same null guard on the bAllowSave expression keeps the current flow and makes null mean "no rows": bAllowSave becomes false and btnSave is disabled. Since isCellEditable reads this flag, cells also become read-only. The comment should then state what actually happens. A test should feed a null result and check that nothing is thrown, the save button is disabled, and the cells cannot be edited.